The playlist tests are flaky and hard to read. After an action that changes a playlist, several of them sleep for a fixed 300 ms and then compare the server's item order once. On a slow machine this fails, and on a fast one it wastes time. Every server read repeats the same seed credentials and drags checked exceptions into every test signature. One test checks per-playlist counts with a nested conditional that is hard to follow. I want the server-side checks to wait for the expected state and read clearly, and the import block to be tidy.

Right now the tests read back server state through serverGet(email, password, path). It opens an HttpURLConnection, signs in, parses the JSON and throws Exception. Every caller passes "ana@example.com" and "ana-pass-1", so the two parameters add nothing. Because of the checked exception, createdCount has its own try/catch that wraps into AssertionError, and most test methods declare throws Exception for this and, in several cases, for Thread.sleep. I'll drop the credentials and hardcode ana inside serverGet. I'll catch IOException there and rethrow it as AssertionError, so every caller, itemIds included, becomes plain. signIn is called inside the try, so it is probably covered by that catch, but I should check what it throws before relying on IOException alone.

The real problem is timing. Tests like anEpisodeSavedToAPlaylistIsListedThere wait on the UI mark flipping to ic_check_blue. Then they call Thread.sleep(300) and assume the server write has landed. theOwnerReordersAndRemovesEpisodes is worse: it calls Backend.await(() -> true), which waits for nothing, then sleeps. The UI can update before the network call finishes, so a fixed sleep is a guess. The fix is to poll the server itself until the item list equals the expected one.

I'll add assertItems(playlistId, expected). It runs Backend.await on expected.equals(itemIds(playlistId)). If the await gives up, it catches the AssertionError and does a final assertEquals(expected, itemIds(playlistId)), so the failure shows the actual list rather than a bare timeout. I'm assuming Backend.await throws AssertionError on timeout; that needs a check, because if it throws something else the catch won't fire. There is a second catch: itemIds can itself throw AssertionError through serverGet when a request fails. Inside the await that lands in the same catch, and the fallback simply retries once. That is acceptable. Because the await keeps polling, a state that is reached after some delay now passes, where before it depended on the 300 ms guess.

For the new-playlist-from-sheet test, the loop asserts contentCount per row with a chained ternary: 1 for Evening walk, 4 for Morning commute, 3 otherwise. That hides which playlist failed. It also passes silently if a playlist is missing or an extra one appears, since any unknown name expects 3. I'll build a name-to-count map and compare it with Map.of("Evening walk", 1, "Morning commute", 4, "Weekend listening", 3). This also pins the exact set of playlists. The "otherwise 3" branch implies Weekend listening is the third seeded playlist, and the delete test's final expectation of List.of("Weekend listening") agrees. This test still sleeps nowhere after my change, but it checks only after the UI mark flips. It may deserve a server-side wait as well; for now I'll keep the direct read to match the current scope.

Other callers just switch to the shorter serverGet: the Road trip lookup, the kept edit on /playlists/pl1, and the final names check after delete. With nothing throwing checked exceptions, I can remove throws Exception from the tests that no longer need it. I'll also sort the imports, which are currently scattered, and add IOException, HashMap and Map. There is a trailing blank line before the class brace that I'll drop.

The tests should pin down the exact item order on the server after save, remove, reorder and delete-from-playlist. They should pin down the exact set of created playlists with their counts, and give clear messages when the server never reaches that state.